On the extended cover image screen, if I open the gallery and back out without picking a photo, the screen should just stay as it was. Right now cancelling the picker does not behave cleanly. Backing out of the gallery should leave the screen usable and not trigger any chosen-photo handling.

In ExtendedCoverImageFragment, choosePhotoFromGallery registers a GetContent contract whose callback declares its parameter as a non-null Uri and always calls onGalleryPhotoChosen. GetContent delivers null when the user leaves the picker without choosing. A null reaching a parameter typed as non-null Kotlin most likely fails at the boundary, and at minimum onGalleryPhotoChosen gets called with nothing. The fix is to type the parameter as Uri? and call onGalleryPhotoChosen only when a uri exists. A cancel then does nothing, which matches what the user meant. I'd rather handle this in the callback than inside onGalleryPhotoChosen, because the nullability is a property of the contract.

The existing EditorScreensTest case clicks the choose-gallery button and then cancel. I want it to go through the real cancel path as well. First I grant permissions via onGalleryPermissionsGranted(true). Then I take the started picker intent from the Robolectric shadow and feed back RESULT_CANCELED with null data, and idle. After that, clicking the cancel button should still leave the recorded calls as exactly "galleryPermissions" and "coverCancel", with no photo-chosen call.